The fragment casts the registration request it reads from the shared view model to RegistrationRequest in two places, though the model's type should already say that. The casts add noise and lint warnings. The fragment should rely on the declared type, with behaviour unchanged.

Right now the fragment reads model.getRequest().getValue() twice and casts it to RegistrationRequest both times. The first read is in the debug log that checks whether getCard() is null. The second caches the value in the request field, which the nickname fallback reads later. If getRequest() returns a LiveData typed to RegistrationRequest, both casts are redundant. I should confirm that in SharedRegisterUserViewModel, because I am not touching the view model. If it turns out to be raw or Object-typed, dropping the casts will not compile, and that would need a separate fix there.

Dropping a redundant cast does not change what runs. Generics still insert the same check, so the field assignment and the log message stay the same. Null handling also stays as it is. The log line still calls getCard() directly and depends on the shared model already holding a request, as its comment says. I am leaving that alone because it is outside this cleanup. The check afterwards is simple: the fragment compiles without the casts, and the log output and cached request match what they were before.